Two crashes in the Mine screen need fixing. Tapping an empty placeholder cell in the menu grid crashes, because the click handler is given no menu item. Separately, after a banner image loads, the screen keeps that picture so a failed reload of the same banner can show it instead of the grey default. That kept picture can later become unusable and crash or render wrongly when shown. Empty cells should do nothing when tapped, and the fallback banner image should stay valid.

The menu listener passed to `adapter.setOnMenuClickListener` calls `item.getKey()` straight away and switches on the result. An empty placeholder cell hands it a null item, so that call throws. The simplest fix is to return early when `item` is null. Placeholders have no action, so ignoring the tap is the intended behaviour. A test should tap a placeholder cell and check that nothing happens and nothing crashes.

The banner fallback is harder. In `onResourceReady` the code puts the `resource` Glide hands over straight into `mLastDrawableCache`. Glide owns that drawable and probably returns its bitmap to its pool or recycles it once the target is cleared or reused. The cached reference can then point at a recycled or overwritten bitmap. I will keep returning false so Glide still puts the image into the view, but cache a private copy instead: draw the drawable into a new ARGB_8888 bitmap and wrap it in a `BitmapDrawable` built with `SQApplication.getAppContext()` resources. Drawing means temporarily setting the bounds to the intrinsic size, so I save the old bounds with `copyBounds` and restore them afterwards. That way the drawable Glide is displaying is left as it was. Drawables with no positive intrinsic width or height cannot be copied this way, so I skip caching for them. An animated drawable would only keep its current frame, and each copy costs a full-size bitmap. Tests should check that the cached drawable still draws after the Glide target is cleared, and that a zero-size drawable is not cached.